The relation metadata constants on MIFrameTriggering are all null today. That covers the ref-targets owner, the physical-channel owner, frame, framePort and pduTriggering. Code that asks a frame triggering relation for its opposite side, or tries to walk the model generically, finds nothing or fails. The related PDU triggering, PDU-triggering conditional ref and LIN frame interfaces are getting real relation info. Frame triggering must follow so the associations between frame triggerings, physical channels, frames, frame ports and PDU triggerings can be navigated from either end.

Every relation-info constant on MIFrameTriggering is now initialised to null. The feature name strings beside them are already in place, but the MDFRelationInfo objects carry nothing. Any generic code that looks up a relation by its info object and calls getOppositeRelationInfo therefore gets null, or throws, for frame triggerings. The other end already expects a real object. MIPduTriggeringRefConditional's FRAME_TRIGGERING_PDU_TRIGGERING_OWNER_RELATION_INFO returns MIFrameTriggering.PDU_TRIGGERING_RELATION_INFO as its opposite, and while that is null the pairing is one-sided.

MIPduTriggering uses anonymous MDFRelationInfo subclasses inline. I'd rather give each frame-triggering relation its own named class, as the LIN frame interfaces are doing with MILinConfigurableFrameConnectorRelationInfo and similar. Named classes keep the interface readable with five relations and can be referenced on their own. That means five new classes need writing: ref targets, physical channel, frame, frame port and PDU triggering. Each should override getOppositeRelationInfo to point at the matching constant on the other side. Which constants those are (on the frame triggering ARRef, the physical channel, the frame ARRef, the frame port ARRef, and MIPduTriggeringRefConditional) still needs a check per relation. The annotations and string constants stay unchanged.

One hazard is circular static initialisation between interfaces. Each opposite should be resolved lazily inside the getter, never captured in a field, or one side may read null during class loading. A test should assert that every one of the five constants is non-null. It should also check that each opposite's getOppositeRelationInfo returns the same instance back, especially the pduTriggering pair with MIPduTriggeringRefConditional.